Several spots in the SDK's activity and fragment code use terse or meaningless local names, such as `rTime` in `recordRegisterTime`. The wanted outcome is descriptive names throughout, with no change in behavior, so readers can follow the registration, account and payment flows without guessing.

In `recordRegisterTime`, the local `rTime` holds the stored value under "galvafen_key_regist_time". When that value is empty, the method fills it with the current epoch seconds and writes it back through `GalvaFenSharedPUtils.putString`. The abbreviation hides that this is the registration timestamp, so I'm renaming it `registerTime`. The same cleanup goes through the related classes. The `fab` and `bundle1` locals in the user center fragment become `arguments` and `extras`, `tempPhone` becomes `phone`, `pActivity` becomes `payActivity`, and the `arg0`/`arg1` parameters of `onFocusChange` become `v`/`hasFocus`.

This is a pure rename. The preference key string stays as it is, typo included, because renaming it would orphan values already saved on devices. The seconds-based format, the empty-check logic and the call order also stay the same. The renamed names are all locals or parameters, so no callers change. A test, if any, only needs to confirm that an empty preference gets a seconds timestamp and that an existing one is left alone.